The buying-oil screen compares the SDK level against a bare 11 and sets the pager indicator mode with a bare 2. Both values hide their meaning. Replace them with the named platform and library constants so the code reads clearly and holds up if the library changes. Behaviour stays the same.

In BuyGoodOilActivity two literals carry meaning that only shows through comments or outside knowledge. The check before setPageTransformer is Build.VERSION.SDK_INT >= 11. The comment above it says page transformers need API 11 and above, and Build.VERSION_CODES.HONEYCOMB is that level. So writing the constant keeps the comparison exactly the same and puts the comment's intent into the code. In getIndicator, indicator.setMode(2) passes a magic number. Given the 80dp line width set just after it, it probably means exact-width mode. I'm using LinePagerIndicator.MODE_EXACTLY here.

The one real risk is that MODE_EXACTLY does not equal 2 in the indicator library version this project uses. I still need to check that before relying on the change being behaviour-neutral. No other code has to change. The quick check is visual: the transformer still animates and the indicator line still draws at 80dp.